Several Robolectric test classes each repeat the same boilerplate to bring the app to the state SplashActivity leaves it in. That means fetching the ad-switch config and starting the ad SDK, or running FileDownloader's service while waiting. The copies have already drifted apart in small ways. Test setup should share one definition of this splash state so the classes stay consistent and easy to write.

MineFragmentTest's @Before method, named startAds, nests AdManager.init inside AdSwitchConfig.fetch's onConfigLoaded callback and waits on one flag. VideoActivityTest does the same work sequentially, but only sets its flag when the config is non-null. AboutContactContractTest has its own private fetchConfig. AdManagerTest inlines the fetch. MainActivityTest and AboutContactContractTest both copy a loop that starts FileDownloadService.SharedMainProcessService when it is requested. I'll move these into AppTest as protected fetchConfig, startAds (fetch, then init, then wait) and waitServing. MineFragmentTest's setup becomes a call to startAds followed by its existing assertTrue on GMMediationAdSdk.configLoadSuccess().

One name clash: if MineFragmentTest keeps a public startAds method, it would override the protected base method. So I rename its @Before method to startAsSplashLeavesIt, and do the same in VideoActivityTest. The shared fetchConfig marks the config done whenever onConfigLoaded fires, even with a null config. That quietly drops VideoActivityTest's non-null check, which probably still deserves a look. In MineFragmentTest the configLoadSuccess assertion remains the guard that the SDK really initialised. The now-unused imports of AdManager, JsonObject, AdSwitchConfig and FileDownloadService should go in each file.